A small shared set of utility helpers has opaque, meaningless names (a class `c_2` with members `p`, `v`, `h`, `f`, `k`, `l`). Call sites, such as the rotating ad widget's image scaling, cannot be understood without opening the helper. They should read clearly, with no change in behaviour.

In the rotating ad widget, each ad image gets its `ImageView.ScaleType` from `c_2.p(fitMode)`. When the fit mode is 2 or 3, the mode is also stored on `customRoundedImageView.fitMode` before the scale type is set. Otherwise only the scale type is applied. Nothing at the call site says what `p` does. The same unclear class also holds exception recording (`v`), the action-bar handler factory (`h`), dp-to-pixel conversion (`f`) and the larger and smaller screen dimensions (`k`, `l`). Why it carries these names is unclear.

I'll rename the holder to `ErrorLoggerKt` and give each member a descriptive name: `scaleType`, `recordException`, `create_actionBarHandler`, `dpToPx`, `getMaxScreenDimension` and `getMinScreenDimension`. I could keep `c_2` and add forwarding wrappers, but that leaves two names for each helper and hides nothing. So every caller moves over at once, across the home tiles, the sponsor screen, the activities, the parser and the background task. Any caller I miss will fail to compile, which makes a miss easy to find.

Only the names change here. The fit-mode branching and the `fitMode` assignment stay exactly as they are. A test should pin down that each fit mode still maps to the same scale type, and that modes 2 and 3 are still stored on the view.